The task screen tests leave two behaviours unchecked. When a review timer is recorded for an order, nothing shows that entries already stored for other orders survive; a save that overwrote the whole stored list would still pass. Nothing covers a wrong captcha answer before a task starts either. A wrong answer should bring the captcha back with a "Капча не пройдена." title, and the server's startPerfom call should never be made. Both should be pinned by tests so that regressions show up.

The step-ordering test starts with empty review-time preferences. After the second step it only checks that AppPreferences.getReviewTimes begins with "ord1&". A version that replaced the stored string would pass that check just as well as one that appends, and losing other orders' timers is the regression I care about. So I want to seed the preference with an entry for a different order, "ord9&5,", before opening ord1. Then I expect the stored value to start with "ord9&5,ord1&", which means the old entry stays first and the new one is appended after it. The seeded value 5 is probably far in the past if it is read as a time, so this also fixes that a stale entry for another order is not dropped when ord1 is written. If the code does prune old entries, this expectation will flag it and I will need to revisit it. The list test in TaskListsTest gets the same kind of extra leading entry, "ord2&1,", so the active-list reading is checked with more than one order present.

For the captcha, going through the dialog is awkward because the expected answer is probably generated and not known to the test. StartPerformLambda is the callback that receives the typed answer, so I construct it with the activity and invoke it with "asd", which is clearly wrong. Then I check three things. The newest dialog from ShadowDialog is a MaterialDialog. Its title starts with "Капча не пройдена.". After settling pending work, server.calls has no "startPerfom". This matches the existing check that startPerfom stays uncalled when the captcha is not completed, but it covers the rejection path explicitly.